When a caller asks for a complex property on a node id that does not exist in the instance, the call fails with a null-pointer error instead of a clear failure result. Separately, the business logger's create-instance event may record the wrong instance id. Both should report correctly.

In the complex-property lookup, `inst.fvb.getNode(nodeId)` can return null when the node id is unknown to the instance's flow version, and the code immediately calls `getComplexData()` on it. That throws instead of answering the caller. The method already returns `SRDU.getFailureRDU(...)` for other bad inputs, so I return a failure RDU the same way here, with a message that names the node id and instance id. A test should request a nonexistent node on a valid instance and expect that failure, not an exception.

In instance creation, `onCreateInst` is passed the bare `instanceId` while the result array uses `inst.instanceId`. The two probably differ, for example when the id is assigned during creation, so the logger should get `inst.instanceId` to match what the caller gets back. A test should check that the logged id equals the returned one.